When a blend filter with an overlay bitmap has already drawn the preview and the image is then rendered through the filter pipeline, the overlay can be lost or wrong in the output. Saved images should show the same blended overlay as the preview.

Filter2 picks a dissolve blend for BLEND_DISSOLVE and an alpha blend for the other types, then lays the overlay bitmap over the image at the intensity. Today it extends the plain GPUFilter. FilterPipeline is about to destroy its filter in onSurfaceCreated, because the filter may have been set up in the preview's GL context and must be set up again in the context that renders it. For a blend filter, that reset probably also drops the overlay texture. A plain GPUFilter probably has no way to bring the overlay back, so the second context may render without it, or with a texture name that belongs to the other context.

I'll move Filter2 onto a bitmap-aware base, GPUBitmapFilter, rather than give Filter2 its own re-upload code. That base presumably keeps the overlay and uploads it again after each fresh set-up, so other overlay filters can reuse it. The constructor and the dissolve-or-alpha choice stay as they are. I still need to check that GPUBitmapFilter takes the same constructor arguments and keeps the overlay bitmap alive, not recycled, between contexts. A test should show the preview and then render through FilterPipeline, and assert that the output pixels show the blended overlay at the given strength.